When activity sign-ups are imported from the Excel template, a row whose student name does not match the student number can still take a place under the activity's applicant limit. With a limit of 1, a bad first row can push a valid student after it into the "over limit" error. Rejected rows should never use up places, whatever their position in the sheet.

The import test for `/actsign/importExcel` uses a publish limited to 1 person. It currently lists the name/number mismatch row ("李五|2024010102") last, so any counting bug stays hidden: the first valid row takes the one place, the second student is over the limit, the duplicate number is flagged, and the mismatch comes at the end. The import probably counts a row toward the limit before, or regardless of, its name-versus-number check. So when a mismatched row comes first, it would eat the only place and 张三 would wrongly get "该活动申请人数已超过限额1人". The fix belongs in the import. A row should count toward the limit only after all its validation passes, not by adjusting the count after the fact.

To pin this down, the test should put the mismatched row first. It should still expect four error-sheet rows, a header plus three errors. Row 1 should say "[学生姓名]同学号不匹配", row 2 should be 王五 over the limit, meaning 张三 got the place, and row 3 should be the repeated 张三 with "[学号]在表格中已存在". The follow-up re-import of 张三 still reports "[已报名]", which shows 张三 was actually signed up.